Opening the JuTuiKe container screen through the router shows a blank or wrong web page. The url, title and type passed as extras never arrive, so the embedded web fragment gets default values. The screen should show the page it was routed to.

JuTuiKeContainerActivity declares url, title and dataType as @Autowired fields and passes them straight to JuTeuikeWebViewFragment.newInstance in initUIView. Nothing in the activity asks ARouter to fill those fields. So unless the base class injects them, which still needs a look at BaseAppActivity, they keep their initial values, and the fragment loads an empty or default url. The generated syringe for this activity reads the extras "id", "id1" and "type". It falls back to the field's current value when an extra is missing, so calling inject is harmless even if some extras are absent.

I'll call ARouter.getInstance().inject(this) in initUIView, after super.initUIView() and before the fragment transaction, because the fields must be set before newInstance reads them. Injecting in the base class instead would touch every activity, which is more than this needs. A test should route to this screen with the extras and check that the fragment receives that url, title and type.